The nav-controller binding factories for the screen modules (task list, task edit, project list, exchange account, the notebook dialog) are still written against our home-grown injection and navigation types: BindingFactory, GeneratedBinding, ProvisionChecks, LazyValue and NavigationController. The rest of the app is moving to Dagger, androidx Navigation and Kotlin's Lazy. These factories should implement Dagger's Factory and hand out a Kotlin Lazy of the androidx NavController. Behaviour must not change otherwise, so the screens keep getting the same controller wrapper.

Today TaskListFragmentResultFactory implements BindingFactory<LazyValue<NavigationController>>. Its get() pulls a TaskListFragment from fragmentProvider on every call and passes it to the static provideResult. That method calls TaskListModule.provideNavController and wraps the result in ProvisionChecks.requireProvided. No value is cached, as the class comment says. The marker annotations GeneratedBinding, QualifierInfo and ScopeInfo come from the same in-house inject package. The sibling factories (TaskEdit, ProjectList, ExchangeAccount, ModelSource) share this exact shape, so I am converting them in one pass.

I want a straight type and import swap with no structural change. Factory replaces BindingFactory, and DaggerGenerated, QualifierMetadata and ScopeMetadata replace the three annotations. Preconditions.checkNotNullFromProvides takes the place of requireProvided as the null guard on what the module provides. Lazy<NavController> replaces LazyValue<NavigationController> in the implemented interface, the get() return type, the provideResult return type and the class comment. Keeping the static provideResult and the per-call provider fetch means callers that already hold a fragment still work. Every factory's existing comment except ModelSource's explains why that matters.

This only compiles if the provideNavController methods on TaskListModule and the other modules already return, or are changed alongside to return, kotlin.Lazy<NavController>. That still needs a look, along with every injection site that asks for the old LazyValue type. A test should confirm that get() asks the provider again on each call, that it returns whatever the module gives back, and that a null from the module fails the precondition check instead of being passed on.